Two dialog classes carry names that say nothing about what they are. The class named like a hole-count listener is really the generic pick-one-item dialog. Settings uses it for weather unit, GPS update interval, unit, screen orientation, display mode and date format, and game creation uses it for the starting hole. The class named like a player-selection listener actually picks the game type. Anyone reading the settings or game-creation screens is misled about what is being shown. Please give both dialogs names that match their real purpose everywhere they are used. Nothing users see should change.

The generic list dialog is a DialogFragment called ChangeHoleCountListener. Its newInstance takes a title string resource, an optional array of items and an optional preselected index that defaults to -1. It has a MAX_COUNT of 99. It reports the picked position to its parent fragment, using the title resource as the dialog id. In SettingsFragment the class appears everywhere. The fragment implements ChangeHoleCountListener.Listener, its KDoc about dialogId cites ChangeHoleCountListener.newInstance, and six click handlers build it: weather unit, GPS interval, unit, orientation, display mode and date format. Only one of its callers has anything to do with hole counts. The game-type picker has the same problem under the name PlayerSelectionListener.

The root cause is naming. Both classes are dialogs, yet the names read like listener interfaces for one narrow job. The mismatch is worst in SettingsFragment, where "ChangeHoleCountListener" sits beside weather and date-format settings. I'm renaming the generic dialog to ListDialog and the game-type picker to GameTypeDialog, and moving the ListDialog source file to match. Each name then says what kind of object it is and what it does.

I'm considering two other options. One is a typealias that keeps the old name compiling, but that leaves the misleading name in the codebase, and nothing outside the project depends on it. The other is splitting the generic dialog into a dedicated dialog per setting, but the shared Listener interface, keyed by the title resource, already serves every screen. Splitting would change behaviour and add code for no gain. A plain rename is the smallest change that fixes the readability problem.

All callers need updating. In SettingsFragment that means the import, the implemented interface, the KDoc and each newInstance call. Arguments, preselection logic and the "dialog_settings" tag stay exactly as they are, including the indexOf lookup that yields -1 for an unlisted GPS interval and the copied array for date format. EditCourseFragment implements the listener, and ChangeHoleCountClickAction builds the 1..MAX_COUNT count list and the hole-count dialog. CreateGameFragment implements both listeners, constructs the game-type dialog and opens the starting-hole dialog through newInstance with only a title. The Listener interfaces keep their method names, so the overrides in each screen stay unchanged.

Some edge cases still need a check. Fragment tags are plain strings and aren't derived from the class name, so lookups by tag should still work. Anything that refers to these classes by fully qualified name, such as shrinker keep rules, manifest or XML references, or reflection, still needs a search. The compiler won't catch those. A dialog restored by the FragmentManager is rebuilt from its class name. Within one build both sides use the new name, so that is probably fine. I should also check the codebase for stale mentions in comments and strings.

Since the rename should be behaviour-neutral, a test should lock that in. Picking a row in one of the settings dialogs should still reach SettingsFragment's handler with the title resource as dialogId and update the matching setting. The hole-count dialog should still offer 1 through 99 and preselect course.holeCount - 1. The starting-hole dialog and the game-type dialog in CreateGameFragment should still deliver their results to that fragment. A clean compile of every module covers the rest of the mechanical change.